Across the codebase, JSON parsing and map coordinates go through classes with unclear names such as org.a.c_2, org.a.a_2 and org.mapsforge.a.a.a_2. That makes the notification and route-opening code in the main activity hard to read and maintain. These call sites should use the standard org.json JSON classes and the mapsforge GeoPoint type directly, with behavior unchanged.

In BaseMainMtripActivity, a notification payload is parsed with new org.a.c_2(data) so the "url" can be read with optString. The url is then routed to a POI, an external link, or other handling. A payload that fails to parse still ends in the surrounding catch. When a location is found for a route, start and end points are built as org.mapsforge.a.a.a_2 from the Location and from the "BRODCAST_INFO_INTENT" string extra, then passed to ActivityNavigator.openRoute. The same types appear in VoyageQueries, PoiPopularity, PoiRelation, SortKey and PriceCategory. So the fix is a project-wide switch to org.json.JSONObject/JSONArray and org.mapsforge.geo.GeoPoint, with matching method renames such as length(), optString(pos, "") and isInBounds().

Here I use fully qualified names inline rather than adding imports, which keeps the edit small. It matters that ActivityNavigator.openRoute accepts GeoPoint. That probably changes alongside, but I still need to check it. GeoPoint also needs constructors taking a Location and a String, matching the old usage. A test should confirm that a payload with an "mtrip://poi/" url still opens the POI, and that a malformed payload still reaches the catch.